The fake media players in the audio tests accept any call in any state, so playback bugs such as starting or pausing a player that isn't ready go unnoticed. Some tests, like audio focus and replay after a network loss, need players that fail the way a real device does.

Today the base class keeps a `players` list of `ShadowMediaPlayer`s, and `lastPlayer()` searches it backwards for the one given a stream. The create listener that fills it probably lives in the shared setup. Robolectric's default invalid-state behaviour is lenient, so a `start()` before `prepare()` simply passes. I want an opt-in helper that sets a create listener switching each new shadow to `InvalidStateBehavior.EMULATE`. That makes a wrong-state call produce an error callback or an exception, as on a device. Because `setCreateListener` replaces any earlier listener, the new one must still add the shadow to `players`, or `lastPlayer()` stops working.

I'm keeping it opt-in rather than changing the setup, because existing tests may rely on the lenient default and would break all at once. It only affects players created after the call, so tests must call it before tapping play. Whether the static listener is reset between tests still needs a look. The podcast tests should pin it down: audio focus loss and regain pause and resume playback, a play command while already playing keeps playing, and pressing play after a play that had no network prepares the stream and plays.